The coupon click handler and the other view-model callbacks post their events and values through a cryptically named `l` method. That makes the emission paths hard to read and search. Each call should go through the standard, readable LiveData setter, and what gets emitted should not change.

In CouponClickListener2, each outcome except the orderUseCase call ends by pushing something to the model. One branch pushes the minimum amount into minimumAmountError when totalAmount is below minimumAmount. The others push SHOW_LOGIN_REQUIRED_ERROR or SHOW_LESS_THAN_MIN_REQUIRED_ERROR into events. All of these go through a method called `l`, whose name says nothing, so anyone tracing how basket errors reach the screen has to guess what it does. I want these calls to read as setValue. Then a reader sees at once that this is a synchronous main-thread set, not a posted value. The branching, the early return after the minimum-amount error, and the orderUseCase call stay exactly as they are.

The same `l` call shows up in many other handlers and view models: coupon list, sign-out, basket approval, password change, store menu, address list and contract download. I'll make the same replacement in each so the codebase is consistent. Anything that overrides or depends on `l` still needs a look. A test should check that each branch emits the same event or value it did before.